OrderPadDomesticViewModel, like many other view models in the app, cannot be built by Hilt. Screens are moving to Hilt's standard view-model injection, so this view model needs to be obtainable through it with its current dependencies, matching the rest of the migration.

Right now OrderPadDomesticViewModel declares a plain `constructor` taking OrderPadDomesticArguments, InvestmentTradingModel, SharedHelperHolder and more. Nothing marks it for Hilt, so some other mechanism has to build it, probably a manual factory or another DI container. To make Hilt's view-model factory able to create it, I mark the class @HiltViewModel and put @Inject on the existing primary constructor, and add the two imports. I am doing the same for the other view models, such as OrderPadViewModel and CommSecPortfolioViewModel. I leave the constructor parameters alone.

The catch is that every parameter now has to be resolvable from Hilt's ViewModelComponent. OrderPadDomesticArguments is not a SavedStateHandle, so I still need to check that some Hilt module provides it, probably built from the saved state. The same goes for the model and helper types. The old factory wiring and the screen that obtains the view model probably also need updating to use Hilt's `by viewModels()` path. A compile of the Hilt graph is the real check. A test should confirm that the view model resolves with the expected arguments.